The date stamp this class writes into its output sometimes shows the wrong year. In the last days of December or the first days of January it can be a year off. The stamp should always show the real calendar year, so output files are dated correctly.

Right now `timeStamp` is built with `SimpleDateFormat("dd/MM/YY")`. In SimpleDateFormat, uppercase `Y` means the week year, not the calendar year. Most of the year the two match. Around a year boundary, though, a date in late December can fall in week 1 of the next year, and some early January dates can fall in the previous year's last week. In those cases the stamp is off by one. Which dates are affected depends on the locale's week rules, so the bug is intermittent and easy to miss.

The fix is to use lowercase `yy`, the calendar year. It still gives two digits, so the stamp keeps its 8-character form that the comment describes, and the later conversion to "dd.MM.yy" is untouched. I'm updating the comment so it matches the pattern. A test should fix the date to December 31 of a year whose last week belongs to the next week year and check that the year digits are still those of December. Because the code calls `Calendar.getInstance()` directly, that probably means formatting a fixed date with the same pattern.